The drawer-navigation test taps drawer items by reaching into the drawer's RecyclerView itself. The new sermon and video tests need the same tap. That step should be shared across the test suite, and each tap should let pending work settle before the test checks which screen is shown.

Right now the MainActivity test casts the drawer's material_drawer_recycler_view to a RecyclerView. It calls findViewHolderForAdapterPosition(i).itemView.performClick() for each item and then checks the expected fragment with mostra. The new MinistracaoTest and VideoTest each need to open a drawer item first, with index 0 for sermons and 1 for videos. Copying that lookup into every test class would duplicate fragile code that depends on the drawer library's view id.

So I'm moving the tap into a static gaveta(activity, item) on the Host base class. It finds the recycler from the activity rather than the DrawerLayout, clicks the item, and then calls espera() so queued work runs before the assertions. The RecyclerView import moves from this test to Host. The loop over Ministracao, Video and Contato should still pass in the same order. One edge case: findViewHolderForAdapterPosition can return null if an item isn't laid out, which would fail loudly. That is acceptable in a test.